The abstract listener class in the view package is misspelled `AnimatonFinishedListener` (missing an "i"). The typo spreads to every caller, makes the class hard to find by search, and looks sloppy. It should be spelled AnimationFinishedListener everywhere, with no change to how animations or their end callbacks behave.

The class in com.jalvevan.carmaxowner.view extends AnimatorListenerAdapter and exposes `onAnimationFinished` to callers that only care about when an animation ends. Its name, `AnimatonFinishedListener`, is misspelled. In ViewUtils, `animatePagingBetweenViews` imports it and creates anonymous subclasses in both branches, forward and backward paging. Each one hides `currentView` once its animation finishes. SatisfactionPromptDialogFragment also uses it in `animateBetweenStates`. A proper rename is the right fix: it moves the class file and updates the declaration. A deprecated alias subclass would keep the typo alive and add nothing, because every user is inside this project.

In this file the only edits are the import and the two `new ... ()` sites. The overridden `onAnimationFinished` bodies, durations and transforms stay exactly as they are. The dialog fragment needs the same import and instantiation update. I should still search the project, including tests and any resources or ProGuard rules, for the old spelling. No new behaviour needs a test. A clean build proves no compiled code still refers to the old name. If paging tests exist, they should still see the outgoing view set to GONE after its animation ends.